The coordinate helper class has misleading names that make it hard to read and easy to misuse. The boolean flag on formatCoordinates is called isDel, but what it actually controls is whether the output gets north/south and east/west direction words. In gcjToWgs, the local variables are named as if they held GCJ values when they hold the converted WGS result, and one of them is misspelled. A few methods also store a result in a throwaway local only to return it on the next line. The names should say what the values are, with no change in behaviour.

Right now formatCoordinates takes String[] coordinates and a boolean named isDel. When the flag is true, the method looks up R.string.direction_north or direction_south through BaseApplication.getResString, depending on whether lat is greater than zero. So the flag means "add direction labels", and isDel says nothing about that. I'm renaming the parameter to withDirection. It is only a parameter name, so callers keep compiling. The only thing worth a quick look is any documentation that mentions the old name.

In gcjToWgs, the code gets gps from wgsToGcj and then computes latitude * 2 - gps[0] and longitude * 2 - gps[1]. These are the approximate WGS values, yet they are stored as gcjLatitude and the misspelled gcjLontitude. I'm renaming them to wgsLatitude and wgsLongitude and returning a new array directly, without the res local. The arithmetic stays the same, so the results are identical.

The degree-string method and formatDirections each build a string into a local (position or reason) and return it right away. I'm returning the concat expressions directly, and the concatenation order stays as it is. I'm leaving bigger things alone, such as the hardcoded Chinese direction words in formatDirections next to the resource-based ones in formatCoordinates, and the lat > 0 check that puts zero on the south side. Changing either one would change output, and this work is only about naming. A test should check that gcjToWgs gives the same numbers as before for a sample point. It should also check that formatCoordinates with the flag true and false, and formatDirections, give the same strings as before.